The task-completion dialog's "Abrir Checklist" action opens the task details screen using a bare page number, 2, to land on the checklist tab. That is easy to break if the tab order changes. The page should be picked by a named reference tied to the details pager, so the link keeps working.

In TaskCompletionHandler, the third callback of the confirmation dialog calls ScheduleTaskDetailsActivity.newIntent(context, scheduleTask, 2). The comment says this opens the checklist panel, but nothing links 2 to that panel except the adapter's current tab order. The same literal style shows up elsewhere. The forms button in TasksListAdapter passes 1. So any reordering of the pager would silently send users to the wrong tab. I'll refer to a checklist-page constant owned by ScheduleDetailsPagerAdapter, alongside a forms-page one used by the list adapter. That keeps the index defined next to the code that builds the pages. Putting a local constant in the handler would just move the magic number somewhere else.

Beyond swapping the argument, this file only needs the adapter import. I still need to check that the adapter constant's value matches the checklist tab's real position, so behavior stays identical. A test could launch the "Abrir Checklist" action and assert that the details activity opens on the checklist page.